The push notification settings feature does not build. Its contract, presenter, generated view state, fragment and the use case that returns stored settings disagree on method names, parameters and types. I want them to agree so the screen compiles and behaves as before: it shows the current settings and which switches are available, and saves what the switches show when the user leaves.

Today the `PushSettings` contract declares `View.onState`, `Presenter.checkPermission` and an abstract `onStop`, and it types `OnDisplay.elementsAvailability` as `Set<*>`. The presenter disagrees with it in several places. It overrides `saveSettings()` with no argument, although the contract takes a `NotificationSettings`. It overrides a `setNotificationSettings` that the contract never declares. It builds the display state from a `Set<PushElementAvailability>`. On top of that, `GetNotificationSettings` returns `Any?`, which forces casts. I am making the contract the single source of truth and aligning the rest to it. The view callback becomes `showState`, which matches how the fragment probably implements it, though that still needs a look. The reload entry point becomes `refresh`. `OnDisplay` carries `settings` and a typed `Set<NotificationsElements>`.

I am dropping `onStop` from the presenter. The fragment's `onStop` already calls `saveCurrentSettings()`, which ends in `saveSettings(settings)`, so a separate stop hook adds nothing. The presenter's `saveSettings(notificationSettings)` will store the settings through a now-private `setNotificationSettings` before it starts the save job. The generated view state has to rename its command to "showState" while keeping `AddToEndSingleStrategy`. Tests should check two things: a state sent while no view is attached is replayed through `showState` on the next attach, and `saveSettings` both updates the displayed state and sends the new settings.